The web fragment's bridge callbacks are hard to read and maintain because most of their parameters are called arg1, arg2 or arg3, and registBus takes a parameter named pushVCNames even though it is not a list of view controller names. Anyone reading or changing these overrides has to look up the contract or the called helper to know what each value means, and a swapped argument would be easy to miss. Please give these parameters names that say what they hold. Behavior must not change: each call should forward the same values, in the same order, as it does today.

BaseWebFragment implements the web view contract through a long run of overrides. Almost all of them are thin forwarders. Some pass their arguments to WebBridgeHandlers or WebUiHandlers with the fragment as the first argument. Others wrap a call to baseWebHelper inside runBaseWebHelperFunction. A few do small work of their own: setTitle reports a "PageView" event through BuryingPointUtils and sets the toolbar title, and setRouterName registers the host activity with ActivityManager. The logic is fine. What hurts is that the parameters are named arg1, arg2 and arg3, so a call like saveSpData(this, arg1, arg2) says nothing about which value is the key and which is the value.

The cure is to rename each parameter after what it carries. I'm taking the names from the meaning visible at each call site and from what the handler methods suggest. That gives key and value for setData, activity, urls and currentPosition for previewImage, routerName and url for pop, action and param for postBus, path for the camera photo callback, and sourceFileUrl for the Excel preview. The contract interface probably declares its own names, and I still need to check those so the implementation doesn't contradict them. pushVCNames in registBus is actively misleading. The value is handed straight to baseWebHelper.registBus as the thing to register on the bus, so eventName fits better.

I'm keeping this to parameter names only and not reshaping the methods. It would be tempting to tidy the redundant parentheses around the lambdas passed to runBaseWebHelperFunction, or to fold the one-line forwarders together. That would mix a mechanical rename with structural edits and make the change harder to check. Renaming the interface's parameters too is a separate question. Java overrides don't need matching parameter names, so the fragment can change on its own. The existing comments, such as the one explaining that the output file is set before compressing and the note on rightCustom, stay as they are because they still read correctly.

Some cases need care. In goBack the parameter isn't used; the method calls onBackPressed(true) whatever is passed. Calling it finishCurrent makes that plainer to a reader, but the rename doesn't change what the method does. Whether the flag should be honored needs its own look. setTitle has a field named url, and pop and push take a parameter named url. In pop and push there's no conflict because those methods don't read the field. Still, I must not introduce a parameter called url in setTitle, because it would shadow the field passed to BuryingPointUtils. Naming that parameter title avoids this. In the same way, no new name in any lambda body may shadow a field the lambda uses, such as rightLinearLayout or rightTextView in setRightText.

Nothing outside this class should need to change. Parameter names aren't part of the call signature in Java, so callers of the contract and the handler classes are unaffected. Wherever a parameter is renamed, every use inside that method body has to follow, or the build breaks. A compile check catches that.

A test here should pin down argument order rather than names, since swapped arguments are the realistic risk in a change like this. For the two-value forwarders, key and value for setData, routerName and url for pop, and action and param for postBus, a test should confirm the handler receives the values in the same positions as before. It should also check that setTitle still sends the field url and the new title to the page-view event.